The shared static field in Main that holds the activity now on screen has a cryptic name, `tmpavity`. It suggests something temporary and hides what it is. Every screen (settings, card, theme, init and main) reads it for dialogs, toasts, inflaters, adapters and file reads and writes, so the name shows up everywhere and confuses anyone reading the code. I want the field to have a name that plainly says it is the current activity, with every use and comment updated to match. Nothing the app does should change.

Main keeps a public static Activity field called `tmpavity`. Each activity's onCreate assigns itself to it. Main.Initialize also assigns it, but only on the first call, when `m_Initialize` is still false. SettingActivity then goes through this field for almost everything that needs a Context or Activity:
- writeToFile and readFromFile
- the AwardsAdapter constructor
- the header layout inflater
- the toast shown when a new row would exceed Main.awards_max
- the progress dialog in show_load_view
- the keyboard-hiding calls after each edit
- the image dialog built in the adapter

The confirm handlers on the read-error dialogs also call readFromFile through it. The code works. The problem is the name: "tmpavity" reads like a throwaway temporary, while the field is the app-wide handle to the foreground activity.

The fix is a straight rename to `CurrentActivity`. I considered dropping the static and passing `SettingActivity.this` directly in this file, which the code partly suggests: it already passes `SettingActivity.this` to Main.Initialize. But the same field is used in _card, MainActivity, CardActivity, ThemeActivity, InitActivity and inside Main itself, including the exit dialog that calls `finish()` on it. Some of those callers, like _card, are not activities and have no `this` to hand over. Changing how the activity is passed around is a larger redesign with real behavioural risk. A rename keeps every call site pointing at the same object at the same time. I am keeping the goal narrow: a readable name, identical behaviour.

Order of assignment matters, and the rename must not disturb it. In SettingActivity the field is set before Main.Initialize. The comment there says this happens first because every dialog and handler below uses Main.view or this field, so I update that comment to the new name. In CardActivity, Initialize runs before the explicit assignment. Because Initialize only writes the field on its first call, the explicit per-activity assignment is what actually keeps it current after the first screen. I keep every assignment exactly where it is and only change the identifier.

Everything that reads the field has to move together, or the build breaks. In this file that covers:
- the write/read pair after saving
- the single readFromFile at the end of setup, which runs last so the list view, adapter and header already exist
- the retry handlers in both error dialogs
- the four `hideSystemKeyBoard(...getApplicationContext(), Main.view)` calls
- the BitmapDrawable resources lookup
- the AlertDialog.Builder for dialog_img

Outside this file there are the declaration and Initialize in Main, the exit handler in Main, the store-launch blocks in MainActivity and InitActivity, and the runOnUiThread call in InitActivity. Other classes, resources or build files may also mention the old name, so I still need to search the whole project for leftover references after the rename.

There is no logic to get wrong beyond a missed reference. A stray use of the old name fails to compile rather than misbehaving silently, so the compiler catches most of the risk. Comments are the exception, since nothing checks them, so I search comments for the old spelling too.

For verification, a clean build plus a project-wide search returning no hits for the old name is the core check. A quick pass through the flows should confirm behaviour is unchanged:
- Open the settings screen and see the awards list load.
- Add rows up to Main.awards_max. A row that would make the count exceed the limit must show the toast; with the limit of 10, the tenth is accepted and the eleventh is refused.
- Edit a row and confirm the keyboard hides.
- Open the image dialog.
- On the card screen, confirm the items list still loads.
- Trigger the update prompt and confirm the store intent still launches and the current activity finishes.